The About settings screen and its sibling settings screens sit on a different fragment base than the rest of the settings section, and they reach their view binding through accessor calls. The settings fragments should share one common base and read and write the binding the same way. That keeps the section consistent and its lifecycle and animation behaviour uniform.

Today AboutFragment extends AbsNavigationFragment. In onCreateView it stores the inflated FragmentSettingsAboutBinding through set_binding, and the binding property casts whatever get_binding() returns. The comment explains the order: the value has to be stored before binding.root is read, because binding.root reads it back through get_binding(). LicencesFragment already extends BaseFragment but still uses the get_binding/set_binding pair. EditProfileFragment also extends AbsNavigationFragment. I want all of them on BaseFragment, reading and assigning _binding directly. This probably means _binding is a property on BaseFragment or one of its bases that subclasses can write.

The change for AboutFragment is small. I swap the import and the superclass, make the getter cast _binding, and assign _binding before setupZAxisAnimation and the return of binding.root. I keep the comment about ordering but update its wording. I still need to check that setupZAxisAnimation and the toolbar and destination overrides exist on BaseFragment's chain and not only on AbsNavigationFragment. I also need to check that Hilt injection still works with the new parent. A test should confirm that the About screen inflates, that binding.root is returned, that reading binding before onCreateView still fails on the cast, and that the viewModel is still provided.